The get_view_info reply is modelled by a class with a trailing "2" in its name, although it is the only such model in use. The suffix suggests an older or parallel version that readers then go looking for, and it leaks into the view-info interactor's public `putViewInfoResponse` signature. I want the reply model to carry its plain, unsuffixed name, with every user in the view-info loading path updated. View info must still load exactly as before: from the API, from cached raw JSON, and from response files on disk.

The interactor builds the reply model in three places. When a cached entry has `isResponseType` set, it parses the entry's `rawJson` as the full response and takes `viewInfoEntity` from it. Otherwise it parses the JSON directly as an `IViewType`. When a database entity points to a response file that exists, it parses that file through `fromJsonFile`. When a body comes back from the API, it parses the string and keys the disk entry by the view id in the response. `putViewInfoResponse` also takes the model as its parameter so it can record the symbolic-name-to-id mapping and cache the entry.

The only problem is the name. The class is a plain `BaseResponse` subclass with one `lateinit` field, `viewInfoEntity`, mapped from `view_info`. Nothing about it needs a version marker. I am renaming the class itself rather than adding a typealias or a thin subclass under the plain name. Either alternative would leave two names for one thing, and that ambiguity is exactly what I want gone. Before using the plain name, I need to confirm that no other class with that name is still in the project or reachable through an import, so the rename does not collide.

The stored data is unaffected. Deserialization depends on the `@SerializedName("view_info")` field and the registered `IViewType` handling, not on the class name. So raw JSON already cached and response files already written should parse unchanged. The other changes are mechanical: the import and the four usage sites here. Every caller of `putViewInfoResponse` elsewhere still needs a look, because it is a public function and callers probably build the model under the old name. Any tests or fixtures that mention the suffixed type need the same update.

A test should pin down that a sample get_view_info body with a `view_info` object deserializes into the renamed class with a populated `viewInfoEntity`. It should also check that a cached entry with `isResponseType` set, holding previously stored JSON, still yields the same view type after the rename.